The cosmetics ranking screen no longer fits the shared activity, repository and adapter APIs it is built on. It uses old names for the setup hook, the repository factory and the adapter's list setter. It should build and behave as before: toolbar, loading view and ranking list with the current user marked.

Today this activity overrides initView to set the toolbar title, create the loading view and create the CosmeticRankAdapter. It fetches the ranking through CosmeticRepository.create2(), and it pushes the list with setDataList before calling setCurrentUser and notifyDataSetChanged. The sibling activities are inconsistent: some override initView and others initViews. The setup hook the base activity expects is probably initData, so this override either stops compiling or is never called. The same applies to create2 and setDataList. I will move all of them to the common names: initData, CosmeticRepository.newInstance() and the adapter's setData. I will not add aliases to keep the old names alive.

The body of each method stays as it is. In particular, setCurrentUser must still run before notifyDataSetChanged, so that rebound rows see the new user. Other callers of create2 and the other adapters need the same rename, and any remaining uses still need a check. A test should confirm three things: the screen's setup runs on launch, the ranking loads through the repository, and the current user's row is highlighted after the refresh.